The video-to-audio convert activity does not work against the real libraries. It extends an unclear base class, reaches the native-ad SDK through internal classes with single-letter method names, and casts the loaded ad to an internal type to get its icon. It also points at helper classes that now live elsewhere in the project. The screen should use the standard AndroidX app-compat activity and the public Google Mobile Ads API, just as the side-by-side and splash screens do. Ads, conversion progress and navigation should keep working, and pressing back should behave like a normal activity.

The activity extends an unclear `d.b.k.AppCompatActivity`. It styles the action bar through `q().h(...)` and `q().m(...)`. Ad setup goes through `u.B0` and `u.X` with a `RequestConfiguration` built from five positional arguments, `(1, -1, null, testDeviceIds, null)`. `loadNativeAd` builds a client factory by hand, wraps each listener in an opaque class (`s5`, `x2`, `rk2`), and sends the request via `adLoader.b.z1(yk2.a(...))`. Each of those steps catches `RemoteException` and logs it. Populating the ad view calls methods like `e()`, `c()` and `d()`, and it casts to `h5` to read `c.b` for the icon drawable. None of this is the public SDK surface, and the side-by-side and splash screens are being moved off the same pattern, so this file has to follow.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setBackgroundDrawable` and `setTitle`. The colour and HTML title stay the same. For the request configuration I'll use `RequestConfiguration.Builder`, setting only the child-directed tag to 1 and the test device ids. The other fields are left at builder defaults, which is probably what the old -1 and nulls meant, though that is worth a quick check. Initialisation becomes `MobileAds.setRequestConfiguration` and then `MobileAds.initialize`. `loadNativeAd` collapses to `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`. The video options become `setStartMuted(true)` and the ad options `setVideoOptions`. The request is an `AdRequest.Builder` with the same placeholder test device, passed to `loadAd`.

The per-step `RemoteException` catches have no counterpart in the public builder, so I'm dropping them along with the `RemoteException` import. The trade-off is that the old "one step fails, later steps still run" behaviour goes away. The onCreate comment says any exception from ad setup or loading is absorbed there, so a failure probably still cannot block the screen from opening. I should still confirm `loadNativeAd` is only reached inside that try block.

The view-binding code maps one-to-one onto the public getters. `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` replace the letter methods. The icon comes from `getIcon().getDrawable()`, which removes the cast to an internal type. The video check becomes `hasVideoContent()`, and `setVideoLifecycleCallbacks` replaces the unnamed letter methods. `destroy()` replaces `a()` both in onDestroy and when a new ad replaces the previous one. The null checks and the VISIBLE/INVISIBLE/GONE choices stay as they are. Although `getIcon()` is called twice, a null icon still takes the GONE branch before dereferencing.

The other references have to move to where that code now lives. The connectivity check is now `GlobalClass.isNetworkConnected`. The launcher is now `ActivityStarter.start`. The playback ticker, spinner adapter, progress text runnable and ad video callbacks become `ProgressStarter`, `ThemedTextAdapter`, `SetTextRunnable` and `VideoCallback` under `app.ui.video`. Their constructor signatures need a look, but I expect them to match. In the back-press else branch, `ExitHelper.confirmExit()` becomes `super.onBackPressed()`, so leaving the screen is a plain activity back. The alert branch above it is untouched.

For testing, the native-ad binder should be checked with an ad that lacks body, call-to-action, icon, price, store, rating and advertiser, to confirm each view gets the expected visibility and nothing throws. The screen should also be checked with no connection, to show that ads are skipped. Finally, back should finish the activity when the alert branch isn't taken, and onDestroy should call `destroy()` only on a non-null ad.